On a fresh install the local area table is empty until something downloads it, so opening the store-info screen (and likewise the bind-store and add-store screens) crashes when it builds the region picker. It should fetch the area list from the server first, fill the picker once the data is in, and show a toast if the download fails. Leaving the store-info screen should also put the saved store's access token back as the request token.

Right now fetchAreaCodeList in StoreInfoActivity queries mAddressDao for the single row whose AddressParentType is "-1" and reads addressName from it right away. The region tree lives as one JSON string in that row. unique() gives null when the row is missing, which is the normal state on a new device, so the dereference throws. The fix is to handle the null at the query itself. When there is no row, I return early and start LoadModel(this).fetchAreaCodeList with an OnGetLisenter. On success I call my own fetchAreaCodeList again, but only if mAddressDao.count() > 0. That guard matters: if the server answers but nothing lands in the table, an unconditional retry would loop forever. On failure I show the message with ToastUtil. BindStoreActivity and AddStoreActivity have the same pattern and need the same fallback.

In onDestroy I currently pass null to setAccessToken and rely on that to bring back the default token. I will instead set it explicitly to JSON.toJSONString(Constants.getToken()). The existing comment warns that a token built at this point stays fixed to the store of that moment, so I still need to check how long that value is kept after a later store switch.

For tests, a new-device run should open the bind screen from the main screen and confirm that the address table becomes non-empty before the region picker is used. The existing store-info flow should still finish and save the store code and name.